The generated deserializers, MiniTrackingProgressBarSerializer among them, wrap each decodeSerializableElement result in an explicit cast to the field type, such as (Steps) or (StatusIcon). These casts add noise. The typed decode call should be used directly, and decoding behaviour must not change.

In MiniTrackingProgressBarSerializer the element loop decodes index 1 into steps2 with StepsSerializer.INSTANCE and index 0 into statusIcon2 with StatusIconSerializer.INSTANCE. Each call passes the previously decoded value back in and sets bits 1 and 0 of the mask. Every result goes through a cast such as (Steps) or (StatusIcon). If decodeSerializableElement infers its return type from the serializer argument, the casts are redundant and can come off. I still need to confirm that the signature here really is generic. If it returns a raw Object, dropping the cast will not compile.

I am dropping only the cast. The index checks, the previous-value argument, the mask bits and the UnknownFieldException path all stay as they are, so behaviour is unchanged. The same cast appears in the sibling serializers for LayoutStyles, Coupon, Margin and the others, so they change the same way. A test should round-trip a progress bar with both fields set and check that the mask and decoded values are the same as before.